The animation sprite class, its state-selection method, and the bounded random helper in GameUtil have been given new names across the project. LevelUnit, the falling unit used by LevelScene, still refers to the old type, the old method, and the old random helper, so the build breaks once those names are gone. LevelUnit should use the current names and keep its behaviour exactly as it is. Each unit kind must load the same animation resource and pick the same state, and the spawn roll must weight kinds exactly as before.

LevelUnit has two animation fields, walkAnim for falling and deathAnim for the collision effect. setAnim builds walkAnim from a resource chosen by kind: guai, maogazi, box0 or fire3. It then picks an action index, which is 1 for maogazi and 0 for the other three. On collision, deathAnim is built from zhuangji (action 0 for kinds 0 and 1, action 1 for kind 3) or from box0 with action 1 for kind 2. reset places the unit at a random x and y, then rolls GameUtil.random(100) and compares the roll with owner.unitTable[level] thresholds to choose the kind.

The problem is purely one of naming. Elsewhere the type is now AnimationSprite, setAction is setState, paint is draw, nextFrame is advance, and GameUtil.random is randomBelow. LoadingScene, SlotMachineScene and WorldMapScene already use these names, and this file does not, so it stops compiling. Java has no type aliases, so I could keep a thin Animation subclass or a forwarding random method to avoid touching this file. That would leave two names for one thing, which is the inconsistency the rename exists to remove, so I update the call sites directly.

The main edge case is the roll. The kind thresholds use strict less-than comparisons, so randomBelow(100) has to keep the same range as the old random(100). The name suggests an exclusive upper bound, but I still need to confirm that in GameUtil. All resource paths, the second constructor argument 0, and every state index must carry over unchanged, and the finished flag must still be set when deathAnim is created. I also still need to check any place that draws or steps walkAnim and deathAnim, whether in the rest of this file or in LevelScene, and move those calls to draw and advance.

A test should first confirm the project compiles with the old names gone. It should then pin down, for each kind, which resource and state index walkAnim and deathAnim end up with, and check that spawn rolls still split into kinds according to unitTable.